The update manager binds to the download service when a download is running or being controlled, but it does not remember whether a bind succeeded. Later cleanup cannot tell whether unbinding is needed. This risks unbinding a service that was never bound, or leaking a connection that was. The manager should track when it actually holds a binding.

There are two places that bind to DownLoadService. One is when the saved state is DOWNLOADING_STATUS, where activity.bindService is called. The other is in controlDownLoad, which binds through mContext and then calls startService. Both ignore the boolean that bindService returns. So nothing records whether a connection is live. Any unbind later has to guess, and calling unbindService on a connection that was never bound throws. I will record the result in an isBind field. That field is probably declared elsewhere in the class, and I still need to check that it exists and see where it is reset.

I OR the result into the field rather than assigning it. That way a failed second bind does not clear the record of an earlier successful one, since either path may run more than once. The unbind site still needs a look. It should check isBind before unbinding and reset it afterward. A test should cover three things: after a successful bind the flag is true, a failed bind leaves an earlier true value unchanged, and teardown skips unbinding when no bind succeeded.